The entry points screen is out of step with the views and adapters it drives. The order-type switch and sticky location bar should receive the selected order type and whether a location is known. The sections list and nearby-stores list should receive the current location, so distances and selection stay right.

Today renderContent hands both switchOrderType and locationStickView the full state.currentLocation, followed by the district, viewModel.currentState.selectedOrderType and the pickup address. It sets a sections header from state.sectionsHeader and forwards a known location to locationConfig.onLocationChanged. The surrounding code base is moving to renamed, narrower APIs, as other bindings in the project show, so these calls probably no longer fit what the views and adapters expect. The two location widgets really only need to know whether a location exists, not where it is.

I'll call configure on both widgets. I'll pass state.selectedOrderType first, then the district, then the boolean viewModel.currentState.currentLocation != null, then the pickup address. I'll set sectionsAdapter.location from state.currentLocation. Inside the non-null branch I'll push the location into nearbyStoresAdapter.setCurrentLocation, and the disposables boundary check there stays as it is. Order type and location presence now come from different sources, state and viewModel.currentState, so I want to confirm the two agree during a render. A null location should yield false for the widgets, pass null to the sections adapter, and leave the nearby adapter untouched. A test should cover both the null and non-null location cases.